In the fans list adapter, the follow/unfollow toggle keeps the row it acts on in a local called `dynamicInfo`. The row is actually a `FollowAndFansInfo`, a follower or followed doctor, not a dynamic or feed post. That misleads anyone reading or changing the toggle code. The local should carry a name that matches what it holds, and behaviour should stay exactly as it is.

In `toggleFollow`, `data.get(position)` returns a `FollowAndFansInfo`, and it is held in a local named `dynamicInfo`. That name probably came from a feed adapter. Here it suggests a post or activity item, which is wrong. The same local is captured in the `HttpTask` callback, where `setFollowing` is called with the server's `following` value. It is also used to build the `tweets/doctors/<id>/toggle_follow` path. I'll rename it to `followInfo` to match its type and role. A broader rename of the class or the `data` field would touch more code than this needs. The local is `final` and captured by the anonymous callback, so every reference inside and after the task body has to change together or the code won't compile. That covers the `setFollowing` call and the `getId()` in the function id.

This is a pure rename. The request path, the following-count adjustment from the server's boolean, and `notifyDataSetChanged` all stay the same. Nothing new needs testing beyond a build. At most, an existing check should still show that toggling a row sends the request for that row's doctor id and flips that row's `following` flag. The sibling renames elsewhere, such as `select_patient` to `select_doctor` and `HttpSetting(...)` to `executeGet`, are in the same spirit. They don't interact with this adapter.